In the IPC channel settings screen, when a channel has no management port configured, the port field shows the literal text "null". The field should simply be empty in that case, so users aren't confused and don't accidentally save "null" as a port.

When the fragment populates its fields from channelInfo, the port EditText gets its text from managePortNo.toString(). The chain channeConfig?.sourceInputPortDescriptor?.managePortNo evaluates to a nullable Int, and calling toString on a null receiver yields the string "null" instead of failing. So any channel with no config, no source descriptor, or no port ends up showing "null". The neighbouring username field already falls back to an empty string with an elvis operator, so I'll follow that pattern.

I'll switch to a safe call, managePortNo?.toString(), with ?: "" as the fallback. A real port still shows as its decimal value, and every null case at any level of the chain now gives an empty field. I'll also replace the old comment, which explained the "null" text. A test should check that a channel with a null port leaves et_port empty and that one with a port number shows that number.